In the run room screen, two things go wrong. If the room's details never load, because the request fails or no response comes back with re "1", the screen still tries to fill its fields from the first run entry, and the upload button still sends a request built from it. Also, after an upload attempt, the room panel is always hidden and the spinning image shown, even when the request failed or the answer was "connect a device", so no popup follows and the user is stuck with no panel. The screen should stay usable in both cases.

Right now the room-loading callback's onFinished always reads runBeen.get(0) to fill tv_roomID, tv_aim_Km and the rest. The callback's own comment says it uses the last response with re "1", or otherwise the list left from earlier. On a first load that fails, or one where no response had re "1", runBeen is probably still empty, so that get(0) is probably an out-of-bounds crash. upShangChuan has the same weak spot: it builds the upload request from the room entry whether or not one exists. In the upload callback, onFinished hides ll_run, shows iv_xuanzhuan and starts the left_to_right2 animation no matter how the request turned out. The comment above it already says only the popup's close button brings the panel back. A network error, or re "2" (which sends the user to add a device), therefore leaves the panel gone with nothing to restore it.

My plan is to guard both places on runBeen.isEmpty(). onFinished returns early and shows nothing, and upShangChuan returns before building the request, so a room that cannot be loaded sends nothing. For the panel, I only hide it and start the spinner when shangchuan is "1" or "3". Those are the results that raise a popup (upTanChuan), and that popup is what restores the panel. I considered restoring the panel in the error path instead, but gating the hide keeps the existing "popup's close button restores it" contract in one place and covers re "2" as well.

One edge case matters. shangchuan is a field, and a failed request currently leaves the previous value there. After an earlier "1", a later network failure would then still hide the panel with no popup. So onError has to clear shangchuan to null before onFinished runs. The existing check that acts on "0" in onFinished stays as it is. MyPlanActivity has the same always-hide pattern around use_this_equipment, so it needs the same field, the same gate and the same reset in onError. When its popup closes for the failure type, it should also make use_this_equipment visible again.

Tests should pin down two things. First, opening F1MyRunRoomActivity with a run_id that cannot load and tapping tv_runBottomA leaves ll_run visible and sends nothing. Second, in the "please connect a device" flow, both ll_run on the room screen and use_this_equipment on the plan screen stay visible.